HubItemView now takes a type parameter. Every place that still writes it as a raw type fails to compile, including the search-result handling in the publications list fragment. The code needs to build again with the item list and co-branding behaviour left as it is.

In PublicationsListFragment, when the search result is Resource.Success, the code collects the adapter's current items, skipping those whose type is 16, into an ArrayList of nullable HubItemView. It then builds a list holding a HubItemView.DalraVan when the result carries a dalraVanConfiguration. Both declarations name HubItemView with no type argument. Now that HubItemView is generic, Kotlin rejects them. Other places that still use the bare type need the same fix: SearchResultMapper, DetailsGridUpdater, DalraVanHandler and HomefeedAnchorViewHolder.

I'm using the star projection, HubItemView<*>, rather than a concrete type argument. These lists mix publications, DalraVan items and other kinds, so no single argument fits, and a star keeps them heterogeneous. Nullability stays the same. The existing adapter.currentList elements and HubItemView.DalraVan should probably be assignable to HubItemView<*>?, though that needs a quick check. Behaviour doesn't change, so the compile is the main test. Existing list tests should confirm the type-16 filtering and the co-branding item still appear.